The view model's `points` and `chartSets` lists are raw, untyped ArrayLists. Code that reads the chart entries back, such as the chart-selection callback and the summary update, can't treat the elements as chart entries without guessing. The lists should be declared as holding chart `Entry` objects, so every reader works with typed points.

Right now `points` and `chartSets` in WeldaLiaViewModel are declared as raw `ArrayList`. The chart update coroutine fills them with MPAndroidChart `Entry` objects: gravity goes into `points` and temperature into `chartSets`, both keyed by the same x offset. Readers like the value-selected callback need `getX()`/`getY()`, but raw lists give them nothing typed to work with. I'll declare both as `ArrayList<Entry>` and import `com.github.mikephil.charting.data.Entry`. That's the only element type ever added, so the type argument matches what's actually there. It's a narrower fix than wrapping the data in a new holder class.

The existing `(Entry)` casts in callers become redundant, but they stay harmless. Other files that touch these lists should probably be checked so they don't add anything else. A test should fill the lists from a small brew and check that `points[0].y` and `chartSets[i].y` read back as the gravity and temperature values.